The click listener for ZInfoRailType14 reads the snippet's infoRailData field directly. That stops working once the snippet hides this field behind an accessor. Clicks on both the rail and its bottom container should keep passing the current info-rail data to the listener.

At the moment InfoRailType14ClickListener switches on a case value. Case 0 calls onZInfoRailType14Clicked, and the default branch calls onZInfoRailType14BottomContainerClicked. Both pass this.snippet.infoRailData, read straight off the ZInfoRailType14 instance. The snippet is probably making that field private and exposing it through getInfoRailData(), so this direct read would no longer compile. Even if it still did, it would skip any logic the getter applies. The simplest fix is to call getInfoRailData() in both branches. I won't widen the field's visibility again or cache the data in the listener, because reading through the accessor at click time keeps the data current.

Everything else stays the same: the null check on listener, the fallback that reads ZInfoRailType14.defaultValue, and the early return. Other places in the project that touch infoRailData directly probably need the same change, so I still need to search for them. A test should check that each branch passes the listener exactly the object that getInfoRailData() returns, and that a null listener causes no exception.